The receipt form code in app.base is hard to read and maintain. The loading dialog is typed as an unclear `m_2`. Its calls go through equally unclear methods: `Z1()` to close it, `o2(...)` to show a dialog, and `A()`, `G1()` and `B()` for the fragment manager and context. The request class and its owning fragment should use the standard AndroidX dialog and fragment API names instead. Behaviour must stay the same, so future changes to this flow are easier to review.

Today `ReceiptFormRequest` holds the progress dialog as an `m_2` and receives it through its constructor. When the receipt fetch succeeds (result code "Y" with non-null items), it builds a `PaymentInputDialog` from `PrefStore.getMemberIdx(fragment.G1())`, shows it via `ci.o2(fragment.A(), ...)`, and closes the loading dialog with `loadingDialog.Z1()`. None of these names says what it does. The caller, `ReceiptFormFragment.requestReceipt`, passes `B()` as the context and declares its own dialog parameters as `m_2`.

I plan to retype the field and the constructor parameter as `androidx.fragment.app.DialogFragment` and use the readable calls. `dismiss()` closes the dialog and `show(fragment.getChildFragmentManager(), tag)` opens the payment dialog. The member index is read with `requireContext()`. I read `A()` as the fragment's child manager, `G1()` as `requireContext()`, and `B()` in the fragment as `getContext()`. Those mappings are probably right, but I still need to confirm each one, because picking the parent manager instead of the child manager would change which stack the dialog lands on. The tag stays `ReceiptFormFragment.class.getSimpleName()`. The failure branch, which clears the submit request and the receipt info, stays as it is.

The constructor signature changes, so `ReceiptFormFragment` must change with it. That means its `m_2` parameters, its `Z1()`/`o2()`/`A()`/`G1()`/`B()` calls, and the import all switch to the same standard names. `CompareBaseActivity` switches in the same way, with `n0()` becoming `getSupportFragmentManager()`. A test should check three things: a successful fetch shows `PaymentInputDialog` on the child manager under that tag, the loading dialog is dismissed, and a failed fetch clears both fields.